When the page cache reset runs, the throwaway editing context used for the raw SQL update is not always disposed: if the SQL call throws, it leaks. Also, the cached objects to refault should be determined before the content is wiped, so the reset reliably covers exactly the affected rows.

Right now the reset method builds a qualifier and a WHERE fragment, runs an UPDATE that sets theContent to NULL through EOUtilities.rawRowsForSQL on a fresh ERXEC editing context, and then calls dispose on that context. That dispose sits on the line right after the SQL call, inside the same try, so any exception from rawRowsForSQL jumps to the catch and the context is never disposed. Since the catch only prints the stack trace and carries on, repeated failures would keep leaking contexts. I'll wrap the SQL call in an inner try/finally so dispose always runs, and keep the outer catch as it is.

The fetch of the XTPageCache instances through fetchXTPageCaches currently happens after the UPDATE. I'd rather fetch them first, before the raw SQL touches the table, so the set of objects I refault is settled independently of the update and a fetch doesn't pull in half-reset state. The refault loop itself stays the same. A test should force rawRowsForSQL to fail and check the context is disposed, and check that matching caches still get refaulted afterwards.